The bond-money adjustment handler in the store account controller is hard to follow because its local names say nothing about what they hold. The snowflake ID generator is called `code`. The balance captured before the change is `beforeBigDecimal`. The post-deduction balance is `sum`, although it comes from a subtraction. The comparison result is `end`. A maintainer reading the add and deduct branches has to work out each name's meaning again. The names should describe their roles, and the behaviour must stay exactly as it is: same checks, same error response, same order of saves.

The handler reads the account's bond money into `beforeBigDecimal` before any change. On the ADD calculator type it adds the detail's money. Otherwise it subtracts into `sum`, compares that to zero into `end`, and returns BANLANCE_NOTLESS_ZERO when `end == -1`. It then calls `service.update(account)` and builds a StoreAccountDetail whose id comes from `code.nextId()`, passing the earlier balance as beforeMoney. The logic is fine; the names are the problem. `sum` holds a difference, `end` is a sign, and `code` is a generator rather than a code. The comments already call the captured value "beforeMoney", so the variable should match them.

I'm renaming only: `code` to `snowFlake`, `beforeBigDecimal` to `beforeMoney`, `sum` to `remaining`, and `end` to `sign`. I considered also tidying the `== -1` check to `< 0`, or simplifying the stringified enum comparison on the calculator type. I'm leaving both alone so that this stays purely a naming change with no behavioural question to review. A deduction that lands exactly on zero still passes, and one that goes negative is still refused before anything is saved.

The field `code` is private and final. Its uses in this class are the detail construction here, but I still need to check that nothing else in the class reads it before renaming. Sibling controllers get similar local renames (wechatPattern, wrongStatus, existing/store) in the same pass, with no logic changes. Tests should not need to change. If coverage exists, it should still cover three things: the rejection response when money exceeds the bond, the zero-result case going through, and the saved detail carrying the pre-change balance as beforeMoney.